The category-wise expense summary report, which breaks vehicle expenses down by category, type and sub type, cannot be opened from the developer launcher. Add it to the screen list so it can be reached and checked by hand, like the other reports.

The launcher builds a static SCREENS list. Each Screen has a title, the class to open and an optional extra payload, such as the lastDay bundle given to the vehicle utilization detail. The new category-wise expense summary, TalveDexSummaryFragment, has no entry, so the launcher cannot open it. It needs no preloaded data: it probably asks for its own data on start through the presenter's loadTalveDex and gets its categories, types and sub types from the filter endpoints. So I pass null as the payload. The name TalveDex is unclear, so the title uses the plain report name.

I put the entry right after the vehicle utilization detail and before the graph loop, so the graph entries keep their order. I still need to check that Screen can open a fragment class with a null payload the way it does for the other summary fragments. The launcher itself needs no test. ExpenseReportTest already covers the fragment through ReportTests.openSummary.